RoundRectDrawable sizes its rounded rectangle from the canvas it is drawn into instead of from its own bounds. When the drawable is smaller than the canvas, or the canvas size differs from the drawable's size, the shape comes out the wrong size. It should follow the drawable's own size.

Right now `draw` builds the cached `bounds` RectF from `canvas.getWidth()` and `canvas.getHeight()`. It also rebuilds it when its width or height no longer match the canvas. A Drawable's size is really whatever `setBounds` gave it. The canvas can be a whole view, a layer or a bitmap of some other size, so the rounded rectangle ends up stretched to the canvas. I want to read the size from `getBounds()` in all three places: initial creation, the change check, and the update. The inset rule stays as it is, with left and top at one inset and right and bottom at size minus twice the inset. The comments should say "drawable" rather than "canvas".

The origin still uses `inset` and not `getBounds().left`/`top`. That is correct only when the bounds start at zero, so it probably needs a separate look. The change check compares the inset rect's width with the full width. With a nonzero inset, that means the rect is recomputed on every draw, which is cheap but worth remembering. A test should set bounds smaller than the canvas, for example 100 wide with inset 2, draw, and check that right is 96, not derived from the canvas width. It should then change the bounds and check that the rect follows them.